The home screen code is full of unexplained numbers: face types, the removed-entry status, the location permission request code, Bluetooth handler message codes and the protocol header bytes exchanged with the watch. Reading the connection handler or the page factory means guessing what 10, 30, 4, 6 or 999 mean, and the same values are repeated in other screens, so they can drift apart. I want these values given readable names shared with the rest of the app, with behaviour and the wire protocol unchanged, so the code is easier to follow and safer to change.

Home currently hard-codes every meaningful value. Deleting a face entry copies it and sets its event status to -1. The pager picks a Progress fragment when getFaceType() is 0 and a Countdown otherwise. The location permission is requested with request code 0, and onRequestPermissionsResult switches on that same literal. The Bluetooth handler switches on message codes 10, 15, 30 and 20, compares the first byte of each read against 4, 5, 6, 8, 3 and 2, and answers with empty packets 999 and 60. The APK sender writes raw bytes 8, 3 and 2. Only the comments and log messages tie these numbers to meanings, and several of those comments already carry most of the explanation.

The same numbers appear elsewhere: face types 0, 1, 2 and 4 in FaceEntry, Countdown, EventSummary, DeadlineSummary and MainActivity, and the protocol values wherever the controller writes them. A typo in any one of them compiles fine and silently breaks either the pager choice or the watch exchange. I want each value to live in one place, next to the thing it belongs to: face types and the removed status on EmitEvent, the request code on BluetoothController, and message codes and header bytes on ConnectionConstant. I prefer per-owner constants to a single app-wide constants class because the same concept has different values in different models: a removed Procedure uses status 0 while a removed EmitEvent uses -1, so one shared "removed" value would be wrong. An enum is tempting for face types, but the value is stored and transmitted as an int, so plain static final ints keep persistence and serialization untouched.

The constants have to be compile-time constants, because they are used as switch case labels in onRequestPermissionsResult and in the handler. The header values also go straight into byte array initializers such as new byte[]{...}, so they must either be declared as byte or be int constants within byte range so that the implicit narrowing still compiles. Whatever type header has, the comparisons against these constants must behave as the literal comparisons do now.

The key risk is a value mismatch. Every constant must equal the literal it replaces exactly: STATUS_REMOVED -1, FACETYPE_PROGRESS 0, STATE_CONNECTED 10, STATE_CONNECTION_FAILED 15, MESSAGE_READ 30, STATE_DISCONNECTED 20, TRANSMISSION_START 999, TIME_PULSE 60, and the header bytes 4, 5, 6, 8, 3, 2, with REQUEST_LOCATION_PERMISSION equal to 0, or at least equal on both the request and result side. The watch side still speaks raw numbers, so any drift there breaks pairing. The ordering rule stays as it is: header 5 appends to the list created on header 4.

The existing comments still mention "status -1", "Request code 0", "packet 999", "Header 4", and "Byte 8 ... byte 3 ... Byte 2". They remain true only if the constants keep those values, so they probably deserve a look to either name the constants or keep the numbers consistent. Beyond Home, the other screens need the same treatment so no bare face type is left: FaceEntry's spinner mapping, Countdown's branch, the summary screens that create countdown-to-end faces, and MainActivity's daily cycle. FaceEntry's reminder unit arithmetic with 1, 60 and 1440 fits the same pattern, as do the CalendarEvent confirmed status and the Procedure removed status.

Since behaviour must not change, tests should pin the values rather than the names: assert each face type, status, message code and header byte equals today's number, and that the permission request code matches the one handled. A handler test feeding a read buffer starting with each header byte should still set the right flag, and the end-stream byte should still trigger the time pulse, time data, face data or APK reply as before.